The `notificationPromptShowsOnce` upload screen test pins itself to SDK 33, while the rest of the class runs on the project's default Robolectric SDK. It should run on that same default SDK as its siblings, so one test does not depend on a separately pinned Android version.

Right now `notificationPromptShowsOnce` carries `@Config(sdk = [33])`. That makes Robolectric run this one test against API 33, while the other tests in `UploadScreenTest` use whatever SDK the project configures by default. The override was probably added so the notification permission prompt would appear, since that prompt exists only from API 33 on. If the default SDK is already 33 or higher, the override adds nothing and only splits this test from its neighbours.

I'll drop the annotation rather than pin every test to the same number, so the default config stays the single source of truth. I still need to confirm the default Robolectric SDK is at least 33. If it isn't, `waitFor("Allow notifications")` would never find the prompt and the test would fail. Once the annotation is gone, the `org.robolectric.annotation.Config` import is unused, as long as nothing else in the file uses `@Config`, so it goes too. The test should still pin down that the prompt shows exactly once under the default SDK.